The UI code carries a lot of leftover noise: explicit casts on every findViewById result, callbacks and fields reached through qualified "ClassName.this", fully qualified references to a fragment's own nested Callback type, and a raw Map cast in the pinyin index grid's click handler. This makes the code harder to read and produces lint and unchecked warnings. The code should read as ordinary modern Java, with no change in behaviour.

In PYFragment, onCreateView casts the result of findViewById to GridView. With current AndroidX and SDK versions, findViewById is generic and infers the target type, so the cast does nothing. The click handler reads IndexData.getIndex().get(position), casts it to a raw Map, and then casts the "index" value to String. It then calls the callback through PYFragment.this. The field and the setCallback parameter also spell out PYFragment.Callback inside PYFragment itself. None of this qualification is needed. The raw Map cast only hides the element type and triggers unchecked warnings. Dropping it lets the java.util.Map import go as well. That only compiles if getIndex() is typed as a list of Map<String, String>, or something whose get returns String, so I need to confirm its declared type before relying on it. The SimpleAdapter call already passes the same list.

I am applying the same cleanup across the other screens: CYCZListDialog, MoreActivity, ContentActivity, CYCZActivity, SettingActivity and MainActivity. Each one drops redundant view casts, CYCZListDialog and SettingActivity also drop unneeded Outer.this prefixes, and each one resolves to the same field or method as before. Behaviour has to stay identical. Tapping a grid cell must still pass that row's "index" value to the registered callback. A test should check that mapping by position.